In the quiz fragments, the answer buttons are held in local variables named question111buttonOk, question111buttonNo, question113buttonOk and question113buttonNo. These names say nothing true about the buttons. "Ok" and "No" do not match which answer is right, and the 111/113 numbers do not match the question being asked. In Test2Fragment a comment even has to warn that the "No" button is the correct answer. Anyone reading or changing a handler can easily attach scoring to the wrong button. The buttons should have neutral names in on-screen order, so the code no longer suggests which answer is correct.

In Test10Fragment, onCreateView finds four buttons, button57 through button60, and gives each a click listener that opens a dialog. Per the comments, button59 is the one correct answer and adds one to balls. The other three pass the score on unchanged. The locals are question111buttonOk and question111buttonNo for button57 and button58, and question113buttonOk and question113buttonNo for button59 and button60. One of the two "Ok" variables is a wrong answer, so the names mislead. The numbers are unclear and tie to nothing in this fragment. The same pattern is repeated in Test2Fragment and Test3Fragment.

I could rename the variables by correctness, something like correctButton, but that puts an answer key into identifiers. It would drift again whenever a question is reordered, which is how the current names probably went wrong. Neutral answer1 through answer4, following the order of the button IDs, only describe position. The comments next to each listener already say which answer is right, and they stay where they are. In Test2Fragment I will also reduce the "Despite its name" comment to "The correct answer", since the name it warns about no longer exists. A further option would be to drop the locals and chain findViewById straight into setOnClickListener. I would rather keep the declare-then-assign form so the fragments stay alike and the change stays small.

This is purely a rename of locals. The view IDs, dialog contents, the getContext() null checks and the balls arithmetic all stay as they are, so behaviour must not change. Each listener has to stay bound to the same button ID it had before. That is the main thing to check, because a mistake in the swap would silently move the increment to another button. A test should click each button in each fragment and assert the balls value passed on. In Test10Fragment that means button59 gives balls+1 and the other three give balls. Other Test*Fragment classes probably use the same naming and still need a look.